The billboard adapters can't hand their ad loads to the batch loader. The rewarded and native adapters request ads by one method name, and the banner and interstitial adapters by another. The batch loader answers to neither, so one loader can't serve all four adapters.

AdBatchLoader today is a plain final class with a single `load(AdRequest, List, AdLoadCallback)` method. That method hands the load to `AdLoader.loadAd`, passing the count of external ids and a `LoadResultDispatcher`. The adapters depend on requester types instead: `BillboardRewardedAdapter` and `BillboardNativeAdapter` hold an `AdRequester` and call `request(...)`. The banner and interstitial side expects `requestAd(...)` on a billboard requester. The loader implements neither contract, so it can't be injected where the adapters want it.

I'll make AdBatchLoader implement both requester interfaces. Each method just forwards to `load` with the same arguments, so batching, id routing and the empty-list behaviour stay in one place. That is better than an adapter wrapper per adapter family or renaming callers. A test should check that both `request` and `requestAd` reach `loader.loadAd` with a count equal to the id list size. It should also check that results come back to the given callback for each requested id.